In the secure-verification failure page, the local names in onViewCreated are hard to read and partly misleading. There is a misspelled "oteruser" for the other-user link view, "numofCanInputFail" for the number of allowed failures, and "mistakeNums" for what is really the count of attempts left. I want these names to say what the values mean, so the remaining-attempts message and the choice between the "other user" link and the attempts layout are easy to follow. On-screen behaviour must stay exactly as it is.

Today onViewCreated reads the format string from the mistake TextView. It takes a fixed allowance of 2 failures and subtracts failedCount to get the number of tries left. It formats the text with that remainder and the allowance. Then it compares the two: when they are equal, which only happens when failedCount is 0, it shows the other-user TextView and hides the mistake layout. Otherwise it does the reverse. The logic is fine. The problem is only the names. "oteruserTextView" is a typo, "numofCanInputFail" is awkward, and "mistakeNums" suggests a count of mistakes when it actually holds what remains.

I'll rename them to otherUserTextView, allowedFailures and remainingAttempts. These match the existing English comments about remaining and allowed counts. I considered refactoring the equality check into a direct failedCount == 0 test, as the comment hints. I'm keeping the comparison as it stands so this stays a pure rename with no behavioural risk. The existing comments and the Chinese inline note stay as they are. The argument order passed to AppUtils.formatWithArgs must stay remaining-then-allowed, because the layout's format string depends on it. A failedCount above 2 still produces a negative remainder, and I'm not changing that here.

These are locals, so nothing outside this method should reference them, though a quick project search for the old spellings is cheap. A test only needs to confirm that failedCount 0 shows the other-user link, failedCount 1 shows the layout with "1" and "2" formatted in, and visibilities match the current behaviour.